The dialogs in the pet detail screen (the free-shipping note, the insurance reminder and the price explanation) are configured with Java-style setter calls such as setTitleText, setContentText, setTitleStr and setContentStr. The dialog classes are moving to plain mutable properties, and these explicit setter calls no longer match that style. The same pattern appears across other screens too. Configure these dialogs with idiomatic Kotlin property assignment so the code stays consistent with the rest of the project. Each dialog must still show exactly the same title and body text as it does today.

Today PetDetailActivity builds three popups inside apply blocks. Two UnableCodeDialog instances get their title and body through setTitleText and setContentText. A SafeTipDialog gets its text through setTitleStr and setContentStr. The other screens that change alongside this one (the want-to-buy item view, the message item, chat, the pet manager dialog) make the same kind of calls, and CommonDialog also takes contentGravity, cancelStr and sureStr. The dialog classes probably now declare these values as Kotlin var properties. If so, Kotlin callers cannot call the generated setters by name and have to use assignment. Even if a class stayed in Java, assignment would still compile through synthetic property access, provided the class also has a matching getter. Property syntax therefore works either way when those getters exist, and it is the idiomatic choice. I prefer it over keeping explicit setter functions or @JvmName annotations on the dialogs, which would only preserve an older style.

The main subtlety is name resolution inside apply. A bare titleText binds to the innermost implicit receiver, which is the dialog, so it will not reach any property of the same name on the activity. ChatActivity, for example, does set its own titleText outside any apply. In PetDetailActivity every assignment sits inside the dialog's apply, so the dialog should win. I still want to confirm that UnableCodeDialog and SafeTipDialog really expose titleText/contentText and titleStr/contentStr with those exact names. Otherwise a mistyped name could quietly resolve to an outer receiver. The values are assigned before show(), so I also need to check that the property setters store the string rather than writing straight into views that are not inflated yet.

The string literals stay byte-for-byte the same, including the odd spacing inside the long price explanation. Nothing else in the popup builders (animation, destroy-on-dismiss) needs to change. A useful check opens each of the three popups and confirms that the title and content match the current text. For the screens that set contentGravity, the check should also confirm the alignment still applies.